Two problems show up in the haptic streams. When two streams are open at the same time, they share frame and block sizes, so opening a second track changes how the first one reads. Also, a PCM stream that is read while its file is still downloading can lose or garble a block that crosses into a window whose follow-up window has not arrived yet. Each stream should keep its own sizes. A block that cannot be finished yet should come back intact once more of the file is present.

In `PcmHapticStream`, `blockSize` is a static field. In `MappedHapticStream`, `bufferMs` and `windowSize` are static too. Each stream sets them while it parses its own header. So whichever stream was opened last sets the sizes for every open stream: its block length, its window offsets and the value returned by `getBlockPhase`. The fix is to make these instance fields and have every read go through `this`. `bufferMs` in the PCM stream is a constant 40, so it can stay static.

The second bug is in `PcmHapticStream.advanceWindow`. It sets `current` to `next` before it maps the window 4096 bytes further on. If that map throws a `HapticFormatException` because the bytes are not available yet, the stream has already moved forward and the bytes of the block are already consumed. I will map the new window first and only swap once that succeeds. In `readBlock` I will catch the exception and move `current`'s position back by the `remaining` bytes it handed out, so a later call can read the same block again. The bytes taken from `next` probably need the same rewind, and I still need to check that path. I could instead make availability checks stricter up front, but rewinding keeps the windowing logic the same as it is now.

For tests, I will open two mapped streams with different sample rates and widths. Each must keep its own `readBlock` length, and the first must report a `getBlockSize` of 80 after the second is opened. For PCM, I will make 12400 bytes available. That should give exactly 25 blocks, because the block starting at byte 8000 ends in the window before the missing one. After more bytes arrive, reading should continue, and the concatenated blocks must equal the original data exactly.